The training minigame keeps its running tally of headers in a field named goals. Nobody scores goals in this mode. The HUD labels the number "headers :", and the result is headers / 10. The name misleads anyone reading the code or the tests, especially beside the shootout code, where goals really are counted. I want the training state to use names that say what they count, so the code and the tests read correctly. Gameplay and the HUD output must not change.

In GameScreen, the integer goals goes up by one each time isHit() succeeds on the bouncing ball. It is shown next to the "headers :" label in drawHud. When the ball falls past y 220 it is divided by 10 into midlet.gameCanvas.trainingCount. It is reset to zero in restartGame and in the teardown path that nulls keeper and shot. The comments already talk about headers, for example "headers / 10; for example, 37 headers gives 3." Only the identifier says goals. The cause is just a wrong name, so a rename is the fix rather than a new field or any change in logic. I keep the field package-visible and an int so the tests can still read it and set it directly.

This is one of several renames in the same area, so the naming stays consistent. The field that holds this GameScreen on the pitch canvas becomes training instead of shotMeter. That affects PitchCanvas, SoccerCanvas, where state 200 resets it, and GameTimerTask, where state 11 resets it. The menu canvas's 0..100 counter becomes updateCount, the pitch's save flag becomes shotSaved, and the sprite fields get striker and keeper names. Every reference has to move with these, or the build breaks.

Nothing in the behaviour changes. The increment, the division by 10, the y > 220 threshold and the resets all stay as they are. TrainingTest should pin this down. It should seed 37 headers, wait until the ball is lost, and check that trainingCount is 3 and that the HUD text shows 37 and 3. It should check that Play Again returns the count to 0, and that one forced hit raises the count by exactly one.